The stage door events no longer line up with the shared game API. Each one reaches the global game context through a different package: this quest event imports it from `world`, while others use `stagecore` or `gamestage`. The events also read the walking actor and the HUD under fields called `player`, `walker` and `hud`, and play the door-close sound through a separate effect helper. This quest event needs to use the single consolidated context, its field names and the common assets for sound effects. That keeps it compiling and keeps it consistent with the other door events.

Right now EventQuest00501 imports GameContext from `world` and takes the walking actor from `context.player`. At step 1 it fades the HUD through `context.hud`, and at step 2 it plays the door-close sound with `EffectPlayer.getEffect(CommonEffectType.DOOR_CLOSE)`. The shared context has settled in the `game` package, where the actor is `walkingStage` and the HUD is `stageHud`. Sound effects are now fetched through `CommonAssets.getEffect`. The other door events are moving the same way, so this file should match them rather than keep its own aliases.

The fix is mechanical. I swap the GameContext import to `game.GameContext` and replace the `EffectPlayer` import with `CommonAssets`. The local variable is still called `player` but is now read from `context.walkingStage`. The fade goes through `context.stageHud.fadeOut(0.5F)`, and the door sound becomes `CommonAssets.getEffect(CommonEffectType.DOOR_CLOSE).play()`. I keep `fadeOut` as it is, even though some sibling events call `fadeIn` at the same step, because I don't want to change behaviour here. I also keep the 110-pixel path, the ActorStepListener with 28, and the CallbackDispatcher(5, ...) for the gate animation exactly as they are.

Other events still referring to `EffectPlayer` or the old field names need the same update, and the context class itself probably needs a look to confirm the new names exist. As a check, the event should still compile after the update. Running it, the player should walk 110 pixels up and the HUD should fade out. The door-close sound should play once before `updateTileCoords`, and the gate animation callback should resume the event at step 5.